The splash screen's retry has no coverage for the case where the category tree request reaches the server but gets an HTTP error status back, such as a 503, rather than failing to connect. In that case the user should see the network message with a retry action, and the retry should still reach the main screen once the server is healthy again.

The existing test in SplashActivityTest covers a retry path and then follows the splash to MainActivity. The case I am not confident about is a server that accepts the connection but answers with an error status. If the category tree is fetched with something that treats any response as success, or only reports connection failures, a 503 may never show the network message and the user is left with nothing to retry. I want a test that drives the real flow against a busy server rather than mocking the fetch, so whatever code treats the status is exercised end to end.

The test launches the splash and lets it reach the main screen normally. It checks and consumes the started intent, then stops the TvPlayServer. On the same port it binds a bare com.sun.net.httpserver.HttpServer that answers every path with 503 and no body. It calls openMainScreen again, as the splash's retry would, and waits until the decor view's texts contain R.string.message_network. The busy server is stopped in a finally block so the port frees even on failure. Then it restarts TvPlayServer, clicks the snackbar_action view, and waits for a new started activity. If openMainScreen is not reachable from the test, its visibility needs a look.